CommonDialogFragment breaks in two situations. When the dialog is created again for an existing fragment, for example after a configuration change, the builder's already-inflated view is still attached to its old parent, so it cannot be placed into the new dialog. Putting the Builder into the fragment's arguments can also fail, because the Builder holds a Context, a View and listeners, which cannot be serialized. The dialog should reopen reliably in both cases.

When the builder already holds an inflated view, the dialog-creation code takes serializable.mView and passes it straight to initView, then builds a new Dialog around it. If the fragment has built its dialog before, that view still belongs to the previous window's hierarchy. Android will not give a view a second parent, so setting it as content fails. My plan is to check right after taking mView whether getParent() is a ViewGroup and, if it is, remove the view from it before initView runs. Re-inflating from mResId would lose whatever build() already set on the view, so I keep reusing the same instance and only detach it.

Builder implements Serializable, yet mContext, mOnClickListener, mView and mViewBridge are not serializable, and that is probably what breaks argument saving. I'll mark those four fields transient. The catch is that after real deserialization they come back null, so the path that reads mView needs a look. A test should show the dialog created twice from one builder without an exception, and the Builder serializing without error.